The chart fragment controller no longer matches the fragment it drives. The fragment base class and its table/chart implementation have had their public methods renamed, and the listener interface now describes its layout callback in terms of the new setup step. The controller still calls the old method names, so it fails to build and the chart screen cannot be shown. It should call the fragment's current methods again, keep its own public wrappers unchanged for callers, and keep the existing order of attaching the listener, showing the fragment and setting up the chart.

Right now the controller looks up the fragment by id in its constructor, registers itself as listener, and then forwards each of its public calls straight to the fragment: showChartFragment commits a show transaction and then notifies the fragment, the chart-type switch for bar and pie shows the fragment and then sets the type, refreshLayout passes the visibility flag on before reapplying the view's layout params, and the selectable, editable, interactive, animated, legend and grid setters are each a single forwarding call. Every one of those forwarded names (setActionListener, onShow, setChartType, updateLayout, setSelectable, setEditable, setInteractive, setAnimated, setShowLegend, setShowGrid) is gone from the fragment API, which is the whole reason the build breaks.

I am only repointing each forwarding call to the fragment's current name: setChartListener, reset, setupChart, onTabletConfigChanged, and so on. I keep the controller's own method names as they are, since renaming them as well would spread the change into every caller for no gain. I also avoid adding adapter methods under the old names to the fragment, because that would leave two names for each operation on the base class.

The ordering matters. In TableChartFragment, reset does nothing until setupChart has built chartLayout and chartView, and the chart-type path calls showChartFragment, which calls reset, before setupChart. So on the first show reset is probably a no-op, and the rects only get measured later, likely when ChartView.onLayout calls back into the fragment. setupChart calls onLayoutReady only when chartListener is non-null, so the controller has to register itself in the constructor, as it does now. Several new targets, such as setLegendVisible behind setChartEditable or postButtonsUpdate behind setChartShowGrid, do not read like the wrapper that calls them. That mapping still needs a check against the fragment implementations before I rely on it.

Other callers of renamed methods, such as ChartTypeListener and the renderers, are being updated in their own files. A test should pin down that choosing a bar or pie type shows the fragment, runs setupChart with that type, and leads to onLayoutReady, and that each setter reaches the intended fragment method.